Click handlers on list adapters across many screens are registered through an unclear method named `a`, with an explicit cast to `BaseQuickAdapter.OnItemClickListener`. The calls are hard to read and easy to misuse. Registration should use the adapter library's named listener setter, so the code states its intent.

Each screen currently registers its item-click lambda by calling `adapter.a(...)` and casting the lambda to `BaseQuickAdapter.OnItemClickListener`. The cast is there because `a` is probably overloaded: the same name also takes a RecyclerView, a data list and a footer view, so a bare lambda could be ambiguous. The overload names nothing, and the cast is the only clue to which one is meant. In this image viewer, tapping an item calls `finish()`. I'll keep that behaviour and change only how the listener is attached.

The adapter has a named setter, `setOnItemClickListener`, which takes the same three-argument listener and needs no cast. Calling it is clearer than keeping `a` and adding a comment. Once the cast goes, the `BaseQuickAdapter` import has no use here and should go too. The other screens that use the cast-and-`a` pattern (notices, albums, pictures, attendance, videos, stories) need the same treatment so the style is consistent. The remaining `a(...)` calls for attaching the RecyclerView, data or footer are out of scope. A quick test should check that tapping any image still closes the viewer.